The bookmark note editor, the TOC drawer and a reader test all recognise bookmark element kinds by bare integers: 1 means an image and 3 means a text note. The image picker launched from the note editor also uses a bare request code of 2, so it has to match the activity's result handling by coincidence. These magic numbers make the code hard to read and easy to break if a value ever changes. The element kinds and the picker request code should be referred to by name everywhere. Runtime behaviour should stay exactly as it is.

Today EditBookmarkNote decides how to handle each BookmarkElement by comparing its type field with literal integers. A 3 means a note shown in an EditText, and a 1 means an image shown in an ImageView. These checks are spread through the dialog. They appear in the "add note" path that reuses an empty editor, in the step that puts a note element with id 0 first when a bookmark has no note, in the view creation and data-binding switches, in saveNoteObjects, in the focus handler that shows or hides buttons, and in the erase and share commands. When the dialog creates a blank note element, it also calls new BookmarkElement with 3. TOCDrawerState and ReaderFeaturesTest use the same literal 3 to find note text.

There is no bug in behaviour. The issue is that the meaning lives only in comments and in the reader's head. A reader who sees "case 1" inside a switch has no clue what it stands for. If someone later adds an element type, or renumbers the existing ones, every scattered literal has to be found by hand. The picker request code has the same weakness. startActivityForResult is called with 2 from both the TOCActivity and ReaderActivity branches, and the comment says the result arrives with request code 2. The activity's onActivityResult has to agree with that number, and nothing ties the two sides together.

I'll put named constants on BookmarkElement itself, TYPE_NOTE and TYPE_IMAGE. The class that owns the type field is where someone looks for its legal values, and other classes can import them from there. An enum would be stronger typing, but type is an int that is probably stored and passed around as one. Switching to an enum would touch far more code and risk changing behaviour. I'm only making names visible here. The constants must be compile-time constants (static final int) so they still work as case labels in the switches. For the request code, I'll use a constant on ReaderActivity, IMAGE_PICKER_SELECT, since it is an activity result code. Both branches will use it, including the TOCActivity one. I still need to check that TOCActivity's onActivityResult compares against the same value, or at least against 2, so nothing shifts.

Edge cases are about keeping values exactly the same. TYPE_NOTE must equal 3 and TYPE_IMAGE must equal 1, because existing saved bookmarks already carry these numbers. IMAGE_PICKER_SELECT must equal 2, unless the receiving side is updated to the constant at the same time. Other element types, if there are any, keep falling through the switches untouched. The id-0 note placeholder keeps working the same way. I'll also update the comment about adding a note editor so it names TYPE_NOTE rather than "type 3", and the picker comment so it names the constant.

Beyond this dialog, TOCDrawerState and ReaderFeaturesTest get the same substitution. The BookmarkElement class gains the constants. The ReaderActivity result handler should switch to IMAGE_PICKER_SELECT as well. I should also search the project for any other ".type ==" comparisons or "new BookmarkElement(" calls that still pass a bare 1 or 3, so the cleanup is complete and not partial.

For testing, the existing ReaderFeaturesTest note lookup keeps passing and now reads by name. A small assertion that TYPE_NOTE is 3 and TYPE_IMAGE is 1 would protect stored data if anyone later edits the constants. Picking an image from the note dialog should still deliver its result to the activity and attach the picture.